RegisterFinishAfterConsumptionActivity depends on project-specific helper extensions for edge-to-edge, back handling, Compose content and font scaling, while newer screens use the AndroidX APIs directly. Align it with those screens so system back still just closes the activity and the default font scale is still applied, with fewer custom helpers to maintain.

The activity currently gets enableEdgeToEdge, setContent and addBackPressCallback as extensions from the unnamed package, and applies font scaling through the newBase.withDefaultFontScale() extension in attachBaseContext. The newer activities, such as NewRegisterMsisdnActivity and NewRegisterPhoneVerificationActivity, use androidx.activity's enableEdgeToEdge, compose.setContent and onBackPressedDispatcher.addCallback, and call ContextUtils.withDefaultFontScale(newBase). ComplementaryActivity is moving the same way. I will switch the imports to the AndroidX versions, register the back callback with onBackPressedDispatcher.addCallback(this) { finish() }, and route font scaling through ContextUtils. Tying the callback to this lifecycle owner keeps it from outliving the activity.

The comment says back here only closes the activity, unlike the onboarding screens, and that must not change. enableEdgeToEdge still runs before super.onCreate, and the view model is still touched before content is set. I also import FinishAfterConsumptionContent because the setContent body probably calls it. I should check that nothing else still uses the old helpers before deciding whether to remove them. A test should confirm that pressing back finishes the activity, and that the base context's font scale is the default whatever the system setting.